On the register, find-password, change-password and change-phone screens, the SMS code countdown keeps ticking after the user backs out of the page. The ticks keep updating a screen that is already gone. The countdown should stop when its page is destroyed. Each screen also needs a test that locks this down.

In each of the four activities, the smsCode thread loops on Thread.sleep(1000) and posts an SMS_SENDING message each time. It swallows any exception from the sleep and carries on. destroy() is empty, so nothing stops the thread when the page closes, and the handler keeps rewriting the send button's text. The smallest fix is to call smsCode.interrupt() in destroy() and to return from the catch block, so the interrupt ends the loop instead of being ignored. The thread is probably always started by the time destroy() runs, but I should check that smsCode can't be null there.

For this file, which covers the settings tests, I add tests for UpdateTelActivity and UpdatePwdActivity. Each builds the activity, types a number, and calls a shared helper that lives in the base class. The helper taps send and asserts the button is disabled at once. It waits until the text ends with register_sms_hint, then leaves the page and destroys the activity. It waits about 2.5 seconds and asserts the text has not changed. That pins down two things: the countdown started, and it stopped along with the page.